On the note screen and the featured-recommendation fragment, tapping the "更多工具" (more tools) button does nothing. From the note screen it should open the tabbed home. From the recommendation page it should list every tool category. Until then users have no route from these screens to the rest of the tools.

In ToolsNoteActivity, the click handler's switch covers entries such as the history-data button, which starts ToolsNoteHistoryActivity. There is no case for R.id.main_page_more, so a click on it falls through and nothing happens. I want the note screen to start AppMainHomeBearer with the same $startActivity helper the other cases use. I am not building a separate route for this. In AppMainHomeFeaturedRecommentFragment the button should go through inIntent("ToolsLTApp") with jump type 0 and the title "更多工具", the same way the neighbouring cases set up appBaseToolsJumpData. The intent is for that to land on ToolsClassificationListActivity listing every category, and the route manager's handling of type 0 still needs a check.

For the test, I build ToolsNoteActivity with Robolectric, click main_page_more, and assert that the next started activity is AppMainHomeBearer, using the existing next helper. The bearer test should follow the recommendation path into the category list and open a tool from 查询工具. That confirms the "all categories" listing really expands and launches tools.